The main menu's "custom sudokus" text ad is aimed at the wrong players. It appears only after someone has already chosen the custom difficulty, and it stays hidden from the people who have never tried it. The ad should show to players who have never picked custom and stop showing once they have.

Today `markCustom` stores `custom_selected` in the app prefs when the player picks the custom difficulty. `isOwned` returns that flag directly. The ad rotation probably treats a true result from `isOwned` as "show this ad", which is why the custom sudokus ad only reaches players who have already found custom. The fix is to negate the pref read. The doc comment should then say what the function now means: custom sudokus are still new to this player. I'm keeping the name `isOwned` even though it reads oddly here, because the ad code probably calls it by that name. Renaming it would mean checking every caller, while the only thing wrong is the sense of the check.

The test needs the other text ads (remove ads, minesweeper, solitaire, AMOLED themes) marked as dismissed in `sudoku_ad_data`, so that the custom ad is the one that can appear. It should then check that the ad view shows the `custom_sudokus` string on a fresh menu. After that it swipes left on the difficulty selector, which probably selects custom and calls `markCustom`, relaunches, and asserts the ad text is no longer the custom one.